The InMobi rewarded video adapter reports a reward on every dismissal whenever needRewarded is set, even if the user closes the ad before InMobi unlocks the reward. Users should be rewarded only when InMobi actually signals that rewards were unlocked for that showing.

Right now the InMobi interstitial listener calls adsListener.onRewarded in the dismissal callback, just before onAdClosed, and it checks nothing but needRewarded. onRewardsUnlocked only logs in debug mode and records nothing. So a user who skips early still gets paid. The signal is already there: onRewardsUnlocked fires when InMobi considers the reward earned. I'll keep a per-instance boolean in the adapter, set it in onRewardsUnlocked after the debug log, and make dismissal require both needRewarded and that flag. Rewarding straight from onRewardsUnlocked would change when the callback fires relative to onAdClosed, and the current ordering is documented, so I keep the reward on dismissal.

The flag must be cleared in show(), next to where ready is cleared and before interstitialAd.show(), so an unlock from one showing doesn't carry into the next. A test should check four cases: dismissal without unlock gives no onRewarded, unlock followed by dismissal rewards once before onAdClosed, needRewarded false never rewards, and a second show starts un-rewarded. The Tapjoy and Mobvista adapters get the same completion-gated treatment.